DepPersonListActivity reads shared preferences through two different SharedPreferencesUtils classes: one from com.lordevik.tools and one from com.business.utils. The values uid, isManager and deptName should all come from the single com.lordevik.utils implementation. That way every screen in the app reads the same stored preferences.

Right now this activity imports com.lordevik.tools.SharedPreferencesUtils for uid and isManager. It reads deptName through a fully qualified com.business.utils.SharedPreferencesUtils call, and a comment warns about that split. Other screens have the same split, including the RestructureMainActivity "index" read and the ItemBusinessFragment uid and customerName calls. So the app is being moved onto com.lordevik.utils.SharedPreferencesUtils. The fix here is to point the import at com.lordevik.utils and change the qualified deptName call to the same class. I keep the qualified form instead of dropping it so the line still mirrors its sibling activity. The stale comment about the tools class should be updated too.

onRefresh() must stay last, because it needs persenter, isManager, deptName and uid to be set first. A test should start the activity with a stored deptName and check that onRefresh sees it. I still need to check that the lordevik utility reads the same preference file as the old classes. If it doesn't, existing stored values would appear empty.